CloudGalleryVideoActivity, like several other activities, does not build. It sets its layout through a base-activity method under the old name, and its file-reading pipeline calls an Observable factory under an unclear name. Both calls need to target the current APIs so the activity compiles and plays cloud videos again.

Right now onCreate in CloudGalleryVideoActivity configures the immersion bar and then calls setContentLayout with activity_cloud_gallery_video. Other activities are moving to setContentViewRaw for the same job, so the old method name probably no longer resolves on the base classes. The photo activity, feed detail, medal and wheel-path screens all make the same switch. The layout must still be set before the display metrics and view setup that follow.

The second break is in the flatMap that turns a downloaded File into a list of RsData. It wraps RsData.parse(FileUtil.readFileBytes(file)) in Observable.k3, which is not an RxJava name I can rely on. The intent is plainly to emit a single parsed value, and that is Observable.just. It is eager, so parsing still happens inside apply, which runs on the upstream scheduler before ioMainTransformer is applied. Observable.fromCallable would make parsing lazy, but that changes timing and is not needed to fix the build. A test should check that the layout inflates and that a sample file parses into the expected RsData list, which then reaches the main thread.